Several Robolectric test classes each repeat the same boilerplate. Each one declares its own application field, and each one confirms an alert dialog by pressing its positive button and then settling the looper. The test suite should keep this shared setup and these dialog steps in one place, so the individual tests stay short and consistent and read as behaviour rather than plumbing.

SettingTest declares a private `app` field from `RuntimeEnvironment.getApplication()`, and StartTest and MapTest do the same. The update-notice test confirms the dialog by clicking `DialogInterface.BUTTON_POSITIVE` on the latest alert dialog and then calling `settle()`. StartTest and MapTest repeat that two-step pattern too, and StartTest has its own `typeAndSignIn` helper. The base class AppTest is the natural home. I'm giving it a package-visible `app` field and a `confirm()` helper that presses the positive button of the latest dialog and settles. MapTest's downloads keep the raw click followed by `idleFor(Duration.ofSeconds(10))`, because plain settling probably isn't enough there.

In SettingTest this means dropping the local field and the `Application`, `DialogInterface` and `RuntimeEnvironment` imports, then calling `confirm()` before reading the next started intent. The test should still pin down that confirming the update notice starts an ACTION_VIEW intent with the package-archive MIME type.